The nearby item pickup has two problems. First, the "Pick Up Selected Item" binding defaults to key code 9, which is not a usable keyboard key: the controls screen lists it as "key 9", so players cannot press it out of the box. It should default to F, which is what the client code already seems to expect. Second, the server accepts pickup requests from spectators and from dead players as long as the item is within reach. Those players should get nothing, just like a request for an item that is too far away or already gone.

Right now the client registers the pickup mapping with key code 9, forces that key onto it, and in the tick handler polls `InputConstants.isKeyDown(9)` into a local called `fDown`. The name shows F was intended, but code 9 does not correspond to F. The controls listing prints the binding as "Pick Up Selected Item: key 9", which is the unnamed fallback. Previous and next are already on 82 and 81, which print as R and Q, so only the pickup binding is wrong. F is code 70. I'll change it in all three places: the `register` default, the `setKey` call and the `isKeyDown` poll. If any of them stays on 9, the physical key and the mapping go out of step and the debounce against `physicalPickupDown` and `pickupTriggered` breaks.

On the server, the request handler already answers with `ItemStack.EMPTY` through `sendPickupResult` when the item is gone (the early return above) or when `player.distanceToSqr(item)` is greater than `MAX_PICKUP_DISTANCE_SQUARED`. Nothing checks the player's own state. A spectator, or a player whose health has reached zero, can still send the payload and be handed the stack. The HUD should not offer pickup in those states, but the server must not rely on that. I'll add `!player.isAlive()` and `player.isSpectator()` to the existing reach condition. That reuses the same empty-result reply, so the client sees one uniform refusal and does not need a new message or a silent drop, which would probably leave its pending state hanging. Doing the check before the distance test also skips a pointless distance computation.

I could have checked these at the top of the handler, before the entity lookup. But the refusal reply and the early return already live at the reach check, and putting the new conditions there keeps them on the same path as the reach refusal. A refused request must leave the item untouched. The test checks this by asserting the count is still 1 afterwards.

The end-to-end tests send raw key codes, so every "key 9" becomes "key 70". That includes the markers used by `between`, which slice the output at "pressed key 70". The controls expectation becomes "Pick Up Selected Item: F". The other expectations, such as the highlight positions at 338,150 and 338,185, the slot contents and the partial pickup into slot 35, do not depend on which key it is and stay the same.

The in-process server test needs restructuring. Today it puts the diamond at x 2.6, sends one request, discards the item, and sends a second. The spectator and dead cases need the item within reach, or the distance check would produce the empty answer by itself and the test would prove nothing. So I'll spawn the item at x 2 and run four requests through a shared `Runnable`. The first is sent with `spectator` set. The second is sent with `health` at zero, restored to 20 afterwards. For the third I move the item to 2.6 to trigger the reach refusal. The fourth comes after `discard()`. I'm assuming x 2 is within `MAX_PICKUP_DISTANCE_SQUARED` of the player, as the walk-over and drop-at-2 tests suggest, but I should confirm the constant.

The test should check that exactly four empty answers arrive, `nCopies(4, ItemStack.EMPTY)`, and that the item's stack is still one diamond. I'll rename the test to match its wider scope and update the comment listing the refused cases. Other places that might mention the old key, such as documentation or language defaults, probably still need a look.